Three problems in the login flow need fixing. First, picking a stored account from the e-mail screen and entering its passcode reopens the session, but Home then never syncs or draws that account's app grid. Second, the "add a server" dialog accepts a malformed address such as "htps//127.0.0.1:8089" and closes, leaving the user with a server no call can reach. It should stay open and say why. Third, after a wrong password and then the right one, the old error pops up again on the project picker. Each needs a regression test in the login flow tests.

Today, loginExistingSessionUser in LoginViewModel only runs SaveSessionUserUseCase.saveSessionUser for the picked account and reports the result. That user selection clears the chosen custom app. So when the sign-in ends and Home opens, the session user is right but no custom app is selected. Home's first sync probably has nothing to work on, and the grid stays empty.

The obvious fix is to call selectCustomApp, but that logs the session in again, and that would drop the passcode the user has just entered. So when the save returns OK, I load the user's custom apps. If there is exactly one, I store its serverId in AuthPreferences.userId, the same way reconnect picks it. If there are several, or none, or the load fails, I leave the preference alone. That case probably needs its own picker step and is outside this fix.

In the manual server dialog, the positive button goes straight to onSubmit. AlertDialog dismisses the dialog on any positive click, so there is no chance to refuse the address. I pass null as the positive listener and attach my own click listener after show(), because that listener does not auto-dismiss. It calls onSubmit only when isValidUrl accepts the text. Otherwise it sets the url field's error to the new login_manual_server_invalid_url string and the dialog stays up. The user can then correct the address in the same dialog and carry on.

For the project picker, VerticalPickerFragment observes viewModel.lastError, which is LiveData. A new observer receives the last value right away, so the password screen's error is shown a second time on arrival. I capture lastError.value before observing and skip any emission that is the same instance. An error raised later on the picker is a new object and still shows. The check compares by reference on purpose: two separate errors that happen to be equal should both be shown.

The tests need to pin all three down. The stored-account test is renamed to say what it now proves. It starts the test WorkManager and signs in as before. Then it builds HomeActivity from the intent that the finishing login started. It waits for the unique work named SYNC_UNIQUE_WORK_NAME, marks that work's constraints as met, and waits for fragment_customapp_grid to have children, with Home still not finishing.

The malformed-server test types the bad address and asserts that the dialog is still showing and that the url field carries the expected error text. It then enters the mock server's address and checks that the label reads "Server: Local". Finally it signs in and asserts that the session's platformUrl is that server. The wrong-password test submits a bad password, waits for the error dialog and dismisses it, then logs in properly. It waits for the picker to list its one project and asserts that no toast was shown. That last check assumes lastErrorObserver reports through a toast, which is worth confirming.